The settings object is imported from several different packages across the app, and its getters carry a stray "2" suffix (for example getHasBookStoreMoveAssets2). Every caller, including the application's asset-move check at startup, should use one shared settings class with plain getter names.

Today MyApplication imports AppSettings from app.reader.core.source.config. Other classes pull it from lib.shared.reader.data.store, app.core.reader.data.store or app.reader.core.data.store. At startup, MyApplication asks getHasBookStoreMoveAssets2() whether the bundled books have already been moved. BookAssetMover makes the same check before it returns early. If these two callers resolve to different settings holders, or to differently named flags, the startup check and the mover's guard could disagree. The move would then run again on every launch, which is what the comment in that startup block warns about.

The fix is to point everything at app.reader.store.AppSettings and call the unsuffixed getters. I am doing this instead of keeping a "2" alias around, so that there is one source of truth. That means reader font size, theme, translate language, font id and the recent/auto-scan flags all change at the same time. I still need to confirm that the new class keeps the same persisted key for the asset-move flag, so that existing installs do not repeat the move. A test should check that once the flag is true, both MyApplication and BookAssetMover skip the move.